When a BLE scan fails, the recovery step is supposed to clear the Bluetooth app's data with root rights. Right now it runs `su` and the clear command as two unrelated processes, so the clear never runs as root. The clear should really run with root privileges and the code should wait for it to finish.

In `onScanFailed`, the code calls `runtime.exec("su")` and then `runtime.exec("pm clear com.android.bluetooth")`. Each call starts its own process. The `su` shell just sits there with nothing on its stdin. The `pm clear` runs in the app's own unprivileged context, so it probably fails. Neither process is waited on or cleaned up. I want one process that hands the command to `su` through `-c`, passed as a string array so the command isn't split on spaces. Writing to the su process's stdin would also work, but it adds stream handling this path doesn't need.

After starting the process I call `waitFor()`, which adds an `InterruptedException` path. There I restore the interrupt flag rather than showing the dialog. The existing `IOException` branch, which tells the user to clear Bluetooth data, stays as it is; that covers su being missing. A `finally` destroys the process if one was started. Note that `waitFor` blocks whatever thread delivers the callback, which probably deserves a look. To test, fake a scan failure on a rooted device and check that the Bluetooth data is cleared. On a device without root, check that the dialog appears.